The full-screen code tab does not build against the project's own types. It uses an observer handle type from the wrong library and names its screen the wrong way. It declares the banner level and content view in a form the interfaces it implements do not accept, and it forwards bottom-navigation refresh events with an argument the handler does not take. It also treats the banner's root container as the link text, so turning on link clicks would fail when the banner inflates. The tab needs to compile, refresh on navigation events, and make its banner links clickable.

Right now the fragment imports ObserverHandle from Compose's snapshot package. That is unrelated to what MainNavViewModel.observe hands back, so pendingCallback has the wrong type. The screen name is assigned as the bare MyCodeScreen, but the screen is reached through its INSTANCE, so it has to be MyCodeScreen.INSTANCE. The level and contentView overrides are written as Kotlin properties. The interfaces behind them, BrightnessLevelProvider and the content screen type, probably declare plain getter methods, since MainNavHandler calls getLevel() on a BrightnessLevelProvider. Property overrides would not match those methods, so they become getLevel() and getContentView(). I keep their bodies as they are: 48 for the level, and null until the binding is initialized.

The refresh lambda in onCreate builds a pair and calls onRefreshEventReceived(it). The base hook takes no parameters and just reloads the tab's data, so the lambda only needs to call onRefreshEventReceived(). I looked at overriding the hook to take the event instead. Nothing in the fragment uses the event value, and adding a parameter would only split the base contract.

The real runtime issue is in the banner setup. It casts dataSource.topBannerContainer to TextView. On the banner's binding that property is the root layout, not a text view, so the cast would throw the first time the top banner inflates. The text with links is the banner binding's second view, so I read it through linkText and set LinkMovementMethod on that. I could instead index into the binding's views at this call site, but a named accessor keeps the intent readable. The flCodeContainer and topBannerContainer names that the fragment already reads stay as they are. Only the link text gets its own name.

Beyond this file, the observer handle type and the binding accessors need to exist where the fragment imports them. MainNavHandler still calls getBrightnessLevel() and has to call getLevel(). A test should check three things. Inflating with a top banner sets LinkMovementMethod on the banner's link text without a cast failure. A refresh event from mainNavViewModel ends in refreshMetaData. getContentView() returns null before the binding exists and the code container afterwards.